The channel model class in com.quavavex.bidara has an unclear name, bahanmen, and so does the slider model, abaduar. Neither says what it holds, which makes the fragments, adapters and activities that use them hard to read. I want both to have descriptive names.

The buayah fragment keeps mListItemRelated as an ArrayList of bahanmen, and its newInstance factory takes the same type. The same model also appears in basambilan, abiladuh and the adabaik and adamlika adapters. basambilan and abiladuh parse channel fields such as id, channel name, rating and description into it, so it plainly represents a channel, and ItemChannel is the fitting name. For the same reason abaduar becomes ItemSlider, which lagaman uses.

This is a rename of the type, so the model class itself has to move to ItemChannel in the same package. Every importer has to change together, or compilation breaks. For this fragment that means only the import, the field type and the newInstance parameter. Behaviour should not change at all. A clean build is the real check, and I still need to search the project for any leftover references to bahanmen or abaduar, including ones in files I am not editing.